When an AppLovin interstitial fails to display before playback in the main player, nothing happens and the user's media never starts. A display failure should start the selected media just as a dismissed ad does, so a broken ad never blocks playback.

Right now AppLovinInterstitialListener starts the held media only from the dismissal callback. onAdDisplayFailed is empty, so if the SDK reports a display failure the player is left waiting on a hidden callback that probably never comes. Load, display and click events stay no-ops. The fix is to have onAdDisplayFailed call player.startMedia(media), the same call the dismissal path makes. I also need to update the class comment so it names the display-failure case. I'm not routing load failures here, since the class comment still treats those as doing nothing, and I'm keeping that scope.

The same gap exists in the other AppLovin and IronSource interstitial and rewarded listeners. Each one should forward its show or display failure to its own completion path. That means binding media, calling onRewardEarned, playMedia, or the episode-number branch in AppLovinAdCallback. A test should fire onAdDisplayFailed and check that startMedia runs exactly once with the captured media. It should also check that onAdLoadFailed still does nothing.